Device request classes pass bare numbers such as 1, 2, 4, 7, 9 and 10 to the URL prefix builders to choose which device endpoint to hit. A reader cannot tell which endpoint a request targets, and a wrong number is easy to miss. The endpoint choice should be readable by name.

In DevUpdateLogToLevelRequest, buildUrlBase passes the integer 10 as the second argument to both buildUrlPrefix and buildRetryUrlPrefix. The request then appends the setpriority query with the fixed timeout of 600. Sibling requests do the same with other bare integers. The 1 is used by every fname=dlna request, the 2 by the system auto_update ones, and 4, 7 and 9 by sysinfo, unmount and kuainiao. So that second argument picks the kind of endpoint. I'll refer to it through named constants on DevUrlBuilder, with KIND_LOG standing for 10 here. The third argument stays a literal. I'm only naming the values, not turning them into an enum, because that would mean changing the builder signatures across every caller.

Each constant must hold exactly the number it replaces, so that every URL string stays byte for byte the same. RebootBoxRequest needs care because its first-try and retry calls use different kinds, and that difference has to be kept. The rest of DevUrlBuilder and the unseen callers still need a look for stray literals. A good test builds each request's URL on the first try and on a retry, and compares the strings with those produced before the change.